When an ADL2 key is opened from the main screen, the main activity works out the lock's 16‑byte AES key from the stored session key itself. That derivation should live in the shared utilities so every place that needs it produces the same bytes and nothing drifts. The repeated test setup for key import and BLE keys should also be consolidated.

Today the open‑key path in MainActivity checks whether typeOfKey is refBluetoothMethodADL2. If it is, it decrypts encryptedSessionsKey with Utils.deviceSecret for the key's secretType and imei. It then passes the result through UtilsStringHelper.StringRightTrimWithEmptySpace with length 16 and stores getBytes() in Utils.decryptedUserKeyInBytes before starting ADLActivity. That is the only reason MainActivity imports UtilsStringHelper. I plan to move the whole step into a Utils method, sessionsKeyInBytes, that takes context, secretType, imei and encryptedSessionsKey and returns the 16 bytes through the existing keyFromSecret. I still need to confirm that keyFromSecret pads or trims to 16 and encodes exactly as the inline code does. If it differs for short or long session keys, or in charset, existing ADL2 locks would stop opening. Then the import can go.

The tests carry similar duplication. FileImportTest repeats QrTest's PIN‑dialog handling, so I'll make enterCredentials static in QrTest and have it take any Activity, using screen.getClass() for the result. QrTest gets a scanKey helper, and BleKeyTest gets a storeBleKey helper. A test should check that opening an ADL2 key leaves the same decryptedUserKeyInBytes as before.